In the reorder out-of-stock sheet, product rows sometimes show the wrong stock status. Rows are recycled as the list scrolls, and each bind starts a product-info request. A slow reply for an earlier product can land after the row has been rebound to another product and overwrite its "In stock" or "Currently out of stock" text. A recycled row can also keep the old product's status until its own reply arrives, or indefinitely when offline. Each row should show status only for the product it currently displays, and stay blank until that product's answer comes in.

Right now `onBindViewHolder` sets the product name and calls `loadProductInfo(productBean.productId, holder)` on every bind. The callback writes straight into `holder.tvStatus`: "In stock" in green when `mrp > 0`, "Currently out of stock" in red when `mrp == 0`. Negative values do nothing. Nothing ties a reply to the product the holder shows when the reply arrives, and the bind never clears the status. So a recycled holder keeps the previous product's text. A late reply for product A can also land on a holder now showing product B. Offline, the method returns after the toast, so whatever text was there stays.

I'll reset the status text to empty on bind and store the bound productId as the tag on `tvStatus`. In the callback I compare the captured productId with that tag using `TextUtils.equals`, which handles nulls, and write the row only when they match. I could cancel in-flight requests on rebind, but that depends on the request layer, which I'd still have to check. Checking `getAdapterPosition()` also won't work, because the position can stay the same while the data changes. The tag check is local and cheap.

`showButton("Buy it Again")` is about the whole sheet, not one row. It should still fire for any positive mrp, even if the row has moved on, so I keep it outside the guard. Blanking on bind also makes the offline case show nothing, so I'll update that comment. I don't reset the text colour on bind; the text is empty, and every later write sets the colour too. A test should rebind a holder to a second product, deliver the first product's reply, and check that the status stays blank while the button still appears. It should also check that the matching reply sets the right text and colour.